Tests that need to pause, stop, restart or destroy the home activity cannot use the shared startHome() helper. Each one builds HomeActivity by hand and keeps its own controller just to drive the lifecycle. The helper that leaves the app and comes back also needs that controller passed in. Startup and lifecycle control should live in one place in the test base.

Right now startHome() in AppTest builds HomeActivity with Robolectric, calls setup(), keeps only the activity, idles and returns. The ActivityController is thrown away. Because of that, tests in BeautyTestTest, BeautyTestApril2015Test, RegisterTest, BeautyPlacesTest, TreatmentsTest and BeautyTipsTest each repeat the build-and-setup line and assign activity themselves. They also skip startHome()'s idle() call. leaveAndComeBack is static and takes the controller as an argument.

I'll keep the controller in a protected field, home, set inside startHome() before the activity is taken from it. leaveAndComeBack then becomes an instance method that pauses, stops, restarts and resumes home, and the controller parameter goes away. I prefer one field on the base class to returning the controller from startHome(), because existing callers rely on it returning the activity. After this, each test calls startHome() and uses home, and the unused Robolectric and ActivityController imports go. BeautyTipsTest still builds a second activity from saved state directly, so it keeps Robolectric. The tests themselves check that the lifecycle still behaves the same through the shared field.